Call sites across the app hold API requests as an `ApiCall` type, and that type is imported from several different packages (`requests`, `app.api`, `app.calls`, `calls`). The request variables should use Retrofit's own `Call` type everywhere, so the app has one consistent request type that matches what the Retrofit-based API service works with.

In this complaint fragment, the click handler looks up the ticket with `ticketStore.findTicketById(claimText)`. It then builds the claim request via `apiService.claim(...)` and stores the result in a raw `ApiCall` imported from `requests`. Other screens import their `ApiCall` from `app.api`, `app.calls` or `calls`. That scattering makes it hard to tell which type the service actually returns. The request objects probably come from Retrofit, so the simplest consistent fix is to import `retrofit2.Call` and declare the local as `Call`. I keep it raw here as before rather than adding a type argument I'd have to confirm.

This only works if `ApiService` methods return `retrofit2.Call`. `RequestManager.enqueue` and the dialog helper's `enqueue` must also accept it, so I still need to check those signatures. The same swap has to happen at every other call site, including the user refresh task, the search poller, delete-account, the password and register flows, and the tickets pager. Otherwise compilation breaks. Behaviour should stay the same, and a build plus a claim submission smoke test is the main check.